The drawing code sets colours with bare hex literals such as 0x808080 and 0x000000. The same literals show up across the menu canvas, game canvas, world renderer and scrollable text field. A reader has to decode each number to know which colour is meant. The colours should be named values shared across the project, so the code reads clearly and stays consistent. What is drawn must not change.

In MenuCanvas, paint calls g.setColor(0x808080) before the grey panel fillRect on the high-score branch (selectedIndex == 1) and on aboutScreen. It calls g.setColor(0x000000) before drawing the HighScore string, ConfigValue.AppNAme and ConfigValue.AppVer. The same habit runs through GameCanvas and GraphicsWorld, which use 0 and 0xffffff, and through ScrollableTextFieldExt field defaults such as 0xFF and 0x00FFFFFF. The literals are not wrong, but "0" and "0x00" both mean black and look unrelated, which makes the intent hard to read.

I'll route every one of these through a shared Color holder with GRAY, BLACK, WHITE and BLUE, and use the names at each call site. I prefer that to a private constant per class, because the values repeat across files and one definition keeps them in step. Each name has to equal its current literal exactly: GRAY 0x808080, BLACK 0, WHITE 0xFFFFFF, BLUE 0xFF. Only then do the rendered pixels stay identical. The 0x00 in the high byte of the text-field values is irrelevant to setColor, but the field ints should still compare equal. Color must also not clash with any other Color type on the MIDP classpath. A test, or a screenshot comparison, should confirm the panel, high-score and about text look unchanged, and that each constant's integer value matches the literal it replaces.